The hand-written serializer classes, SightLineEntitySerializer among them, do not compile against kotlinx.serialization. They refer to a StructureEncoder type that the library does not provide, and several types they use are never imported. They should build cleanly and keep writing the same fields in the same order.

In serialize, SightLineEntitySerializer calls encoder.beginStructure(descriptor) and stores the result in a StructureEncoder local. That type is not part of the kotlinx.serialization encoding API. beginStructure returns a CompositeEncoder, so the declaration cannot resolve. The class also implements GeneratedSerializer, but the file's imports only cover KSerializer, SerialDescriptor, Decoder and probably Encoder. GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder are probably used elsewhere in the file without being imported.

The smallest fix is to type the local as CompositeEncoder and import the missing types from kotlinx.serialization.encoding and kotlinx.serialization.internal. I'm not writing a StructureEncoder alias or wrapper, because that would only hide the library's own interface. The encodeDoubleElement calls at indices 0–3 stay as they are. The other serializers (Header2, TourTranslation, TrackSerializer2 and more) have the same fault and get the same treatment, with StringSerializer imported wherever it is referenced. A round-trip test should confirm the fields still serialize in descriptor order.